The fields and constructor parameters of ProgressContentLambda have names that contradict their types. An Alignment.Horizontal is called "modifier", a LazyItemScope is called "padding", a TextMeasurer is called "textStyle", and a LyricLine is called "colorPair". The sibling lambdas that pass these same values along (ProgressLayoutLambda, ProgressBoxLambda, AnimatedColumnLambda) use similar wrong names. This makes the lyric progress composition hard to follow and easy to misuse. Anyone tracing an argument from one lambda into the next has to keep checking types. The names should describe what each value actually is, and they should match across all of these classes. Behaviour must not change.

ProgressContentLambda stores eighteen captured values and, in its invoke, passes most of them into a new ProgressLayoutLambda inside SurfaceKt.Surface. Four of its names are misleading. The Alignment.Horizontal field is called modifier, even though ProgressLayoutLambda feeds the matching value into ColumnKt.columnMeasurePolicy as the horizontal alignment. The LazyItemScope is called padding, the TextMeasurer is called textStyle, and the LyricLine is called colorPair. Each name suggests a different Compose concept than the type holds, so a reader assumes a Modifier or a TextStyle where there is none.

The fix is a pure rename. I'll use alignment, itemScope, measurer and line, taken from the types. I'll apply them to the public fields, the constructor parameters, the assignments, and the field reads in the ProgressLayoutLambda constructor call. I'm deliberately not renaming the Function0 slots like alphaSource and visibleAlpha in this class. The existing comment already explains that these shift position between lambdas: alphaSource fills ProgressLayoutLambda's content slot, and visibleAlpha fills its alphaSource slot. Renaming them would need a separate decision about what each one really supplies, which is a bigger change.

The same values flow through ProgressBoxLambda, ProgressLayoutLambda and AnimatedColumnLambda, so those classes need the same renames or the chain stays inconsistent. ProgressLayoutLambda currently calls the LazyItemScope "shape" and has a local named modifier that holds the alignment. ProgressBoxLambda calls the alignment "outerModifier" and has a long called elevation. That long probably carries a transform origin, and I should check its use before renaming it. Because the fields are public, any other code that reads them by name must be updated too, and I still need to search the project for those reads. Positional constructor calls are unaffected as long as the parameter order stays the same. I must keep the order exactly. Several parameters share types, for example the two Function0 values next to each other and the two longs delayMs and durationMs. A slip in ordering would still compile but would silently swap values.

No behaviour should change. The important check is that every constructor call still passes the same values in the same positions: alignment still reaches columnMeasurePolicy, and the LyricLine and TextMeasurer still reach the drawing code. A composition test that renders a lyric line and checks its alignment and measured layout before and after the rename would lock this down. Compiling the whole project will catch any field reads I missed.